In a Pai post's detail screen, two taps do nothing useful. Tapping the likes row, which shows the like count and the likers' avatars, does not let you see who liked the post. On a video post, tapping the cover image only passes the tap on to the row's own click, so the video itself cannot be watched. Users expect the likes row to open the list of people who liked the post, and a video post's cover to play its video full screen. Both should be covered by the detail-screen tests.

In PaiItemHolder, setLikeList shows or hides ll_like according to likeNum, writes the count into pai_zan_num and rebuilds the avatars in ll_like_avatars. It never sets a click listener on the row. setVideo loads the cover into sdv_video_cover and sizes it to the video's aspect ratio. Its comment says a tap goes on to the row's own click, so the video URL it receives goes unused and the width and height are used only for layout. The holder already has what both taps need: paiId in setLikeList, and videoUrl, coverUrl and the parsed width and height in setVideo.

I attach the listeners inside those two methods with setOnClickListener on the holder, since that is where the data is. The likes row starts PaiLikeListActivity with the post id as a string under TARGET_ID. The cover starts VideoPlayActivity with the path, the cover URL and the integer width and height. I set the cover listener before the w > 0 && h > 0 check, so a video whose size is missing or not a number still plays. Handling these taps in the adapter would need a lookup back from view to post, which I want to avoid. Rows are probably recycled, so setting the listener on every bind also keeps each listener on the right post.

In PaiDetailTest, the existing like test gets a few more steps. It clicks the parent of the likers view, builds PaiLikeListActivity from the detail's next started intent, and waits until its recycler lists "demo". A new test publishes a post and writes a small file into the cache dir as waves.mp4. It then gives the newest side an attachment for the cover and a video entry with the file path, 1280 and 720. It opens the detail, waits for one row, and checks that sdv_video_cover is on screen. It clicks the cover, builds VideoPlayActivity from the started intent, and asserts that VIDEO_PATH equals the file path and that videoview_display lays out on screen. The test uses a local file path so the player can start without any network.

The class doc gains the video case. Both activities need the imports in the holder and in the test. I should still check that PaiLikeListActivity reads TARGET_ID as a string, and that VideoPlayActivity can play a file that holds only 1024 zero bytes in the test.